Every test class that clicks through screens must remember to reset ButterKnife's shared click-debounce flag, and some must also reset the logged-in user, before each test. Forgetting makes later tests silently drop clicks. Every test should start with clicks enabled and logged out.

Today the same reflective reset lives in three places. `Screen.enableClicks` sets `DebouncingOnClickListener`'s static `enabled` field back to true, and `MapsTest` and `ActivityFactTest` call it from their own `@Before` hooks. `NavigationTest` and `MineTestCase` each repeat the reflection inline and also clear the user with `UserInfoContainer.setPeople(null)`. The cause is that ButterKnife turns the flag off on a click and only turns it back on through a task posted to the main looper. A test that ends before that task runs leaves every click in the next test of the sandbox dropped. Any new test class that forgets the hook inherits that failure.

All of these classes extend `AppTestCase`, so I plan to do both resets there once, before every test. Then `Screen.enableClicks`, the per-class hooks and their now-unused imports can go. That is better than keeping a helper that each class has to remember to call. Clearing the user for every test should be harmless for classes that never log in, but I still need to check that none of them relies on a user carried over between tests. `MineTestCase.click` still idles the looper so ButterKnife re-enables clicks within a test. A useful check is a test that ends right after a click, followed by one whose first click must register.